In the receipt data entry screen, the date picked for a receipt sometimes lands on the wrong day, usually one day earlier, depending on the device's time zone. The date shown and saved should always be exactly the day the user selected, in every time zone.

The date picker callback gets `day` as epoch milliseconds. It checks that value against a range of ten years back and ten years ahead, built from `Calendar.getInstance()`, and shows the outside-date dialog if it falls outside. Otherwise it formats `day` with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and writes the result into `viewModel.getDate()`. That formatter uses the device's default time zone. The picker probably reports the chosen day as midnight UTC, so on any device west of UTC the formatted value rolls back to the previous day. The fix that matches the input is to give the formatter a UTC time zone, using `TimeZone.getTimeZone("UTC")`.

I am leaving the min/max range check alone. Being off by a few hours only matters at the ten-year edges. I don't want to change the `Calendar` math or convert `day` to local time; shifting the millis is more fragile than interpreting them in the zone they came from. I still need to confirm that the picker in use really reports UTC midnight. A test should choose a fixed UTC-midnight value, set the default zone to a negative offset such as America/New_York and then a positive one such as Asia/Tokyo, and check that the formatted date is the same calendar day both times.